DialogView's language list dialog (variant 7) has no matching constructor in the shared list dialog binding. Today that binding only serves the point dialog (variant 10) and the label card dialog (variant 12). The language list dialog should be able to build this binding from its own views, just as the other two dialogs do.

DialogListBinding keeps only the root and the variant. Its existing constructor takes a root, five views and an int variant, then stores the variant and the root. The language list dialog only looks up three views (the list, the title and the button) and its root is a LinearLayout, so there is no signature it can call cleanly. I could pad the five-view call with repeated or dummy views, but that would hide what the dialog actually has. I prefer a second constructor that takes a LinearLayout root, three views and the variant, with the same body. Because the arities differ, Java overload resolution stays unambiguous.

The constructor does no checking of the variant, so the caller has to pass 7 itself. The class comment should also name the new user. The language dialog's call site in DialogView probably needs updating, and that still needs a look. A test should construct the binding through the three-view form and check that getRoot returns the given layout and that the variant is 7. It should also check that the five-view form still works for variants 10 and 12.